The IM chat test walks through adding a buddy, chatting, and seeing away and sign-off in the list, but it never checks mailing a conversation. Sending a chat to email through the mail application should be covered. The subject should name the buddy and the body should carry both sides of the exchange. Without this, a regression in handing conversations to mail would go unnoticed.

Today the test signs alice on, adds bob, exchanges messages until "hello alice" shows in the MessengerScreen conversation, then drives away and sign-off. Nothing observes what happens when the user asks to mail the chat. The conversation is probably handed to whatever provider is registered as "Email" through the Registrar, as an IPC message. In the simulator there is no mail application to receive it, so I need something in that slot that captures the message. I'll register a Listener for "Email" at the start of the test. Its receiveEvent casts the event argument to IPCIncoming and stores getMessage() in a static volatile field. The field is volatile because the listener likely fires on another thread from the one that polls it.

Once bob's reply is in the chat, I'll press the 'm' shortcut and wait with Sim.waitFor until the captured message is non-null. Then I'll assert that the subject is exactly "Conversation with Bob". Note the capitalised name, even though the buddy is "bob". The body must contain both alice's "Hi" and bob's "hello alice", so that both directions of the chat are pinned. I'll rename the test method and update the class comment to include the mail step. The away and sign-off steps stay as they are, after the mail check.